The Constants list class has piled up many names for the same operation: itemAt and getAt alias get, several aliases call add, and removeAt and removeItem alias remove. Callers mix them freely, which makes the code harder to read and search. Every caller should use one name for each operation, and the redundant aliases should go.

In Constants, itemAt and getAt only delegate to get, append, addItem and store only delegate to add, and removeAt and removeItem only delegate to remove. None of them adds any behaviour. In Player, territoryAt, isSelected and selectedAt go through itemAt, and clearSelection goes through removeItem. I am switching these to get and remove. Both keep the same 1-based indexing, because get reads items.get(index - 1) and remove drops the item from taken and chosen as well. So behaviour does not change, and the loop bounds from 1 to size() stay correct.

I want to delete the aliases, not just stop calling them, so that nobody can slip back into the mixed style. That means every caller has to move in the same step, or the build breaks. That includes DrawBoard, BorderList, the history handling in Territory's saveState and restoreState, and the tests that use itemAt. The other unused wrappers in DrawBoard, such as count, pieceCount, territoryCount, getRuleCount, markDone and refreshBoard, need a search for callers before I remove them. The existing tests should still pass without changes, apart from the renamed accessor calls.